The volume skins don't agree on the type of the stream-volume callback and of the suspend blocks handed to LaunchedEffect. VolumeDial5, VolumePanel4, SonarVolumeControl, Win95VolumePanel and probably other renderers declare and cast these as SuspendFunction2. The callers, and the effect API they pass blocks to, work with the ordinary two-argument Kotlin function type. The renderers should use that same function type everywhere: in every Render overload, in helper entry points and in the casts on remembered values. Then the skins build against the shared renderer contract and their effects launch without type mismatches.

Today VolumeDial5 takes onStreamVolumeChange as a SuspendFunction2 in both Render overloads, in the private RenderDial and in the static recomposeDial helper. Inside the composition it pulls remembered objects out of the composer and casts them to SuspendFunction2. One is the ChangeCallbackLambda built from onVolumeChange. Another is the AnimationSequence block passed to SideEffectKt.LaunchedEffect together with numValueOf and boolValueOf. It is unclear what SuspendFunction2 is meant to be. A suspend lambda with a receiver and no other parameters is, at the JVM level, an object implementing kotlin.jvm.functions.Function2: the scope plus a continuation. That is the type LaunchedEffect takes and the type callers hand in.

The mismatch causes two kinds of trouble. First, the overrides marked @Override for app.ui.VolumeRenderer must match the interface's parameter types exactly. If the interface speaks Function2 while the skin says SuspendFunction2, the methods don't override anything and the file won't compile. Second, the casts on remembered values are checked at runtime. If ChangeCallbackLambda or AnimationSequence implements Function2 but not SuspendFunction2, the cast throws on first composition. Using Function2 consistently removes both risks.

I could wrap or adapt between the two types at the boundary. That would add an indirection for no benefit, since the objects involved already are plain two-argument functions and LaunchedEffect wants exactly that. So in VolumeDial5 I import kotlin.jvm.functions.Function2 and replace every SuspendFunction2 with it. That covers the two Render signatures, RenderDial, recomposeDial, the local that holds the remembered ChangeCallbackLambda, and the cast in the LaunchedEffect call. I leave the local's name, suspendFunction2, alone. It is just a name, and renaming it isn't needed for the fix. Behaviour otherwise stays as it is. The default Render still forwards to VolumeRenderer.super.Render, and recomposeDial still calls RenderDial with updateChangedFlags(startMessage | 1).

The same treatment has to reach every sibling renderer so that none of them still declares the old type. That includes VolumePanel4 with its three LaunchedEffect casts and both Render overloads, SonarVolumeControl with its effect blocks keyed on isPreview and the counters, and Win95VolumePanel, which implements VolumePanelRenderable instead. Further files change alongside. I still need to look at the VolumeRenderer and VolumePanelRenderable declarations and any callers of recomposeDial, so that their parameter types line up with Function2. I also need to check that no other site still casts to SuspendFunction2.

There are a few edge cases. RenderDial runs checkNotNullParameter-style guards only in the public Render; the type change doesn't touch those guards. The remembered-value branches only build new objects when the slot holds the empty marker. A value remembered from an earlier composition is cast again on each recomposition, so every cast site needs to agree on the type, not just the first one. LaunchedEffect keys stay the same, so the restart behaviour tied to volume and mute state is unchanged.

A test should compose VolumeDial5 with a real Function2 stream-volume callback through the interface's Render entry point, so the override resolution is checked. It should confirm that composition proceeds without a ClassCastException and that the animation effect actually launches. It should also recompose at least once, so the cast on an already-remembered value is exercised. A similar smoke test for each of the other skins would catch a missed signature.